The portrait check in GeneralSupportActivity uses bare numbers 1 and 9 in three places (setup, onNewIntent and the resume path). A comment explains them only at the first site, so at the other two a reader has to guess what the numbers mean. Please express the check with the platform's named orientation values so it reads on its own at every site. Behaviour must stay exactly the same: both portrait directions still count as portrait.

Right now mIsPortrait is set by comparing getOrientation() against 1 and 9 in three places. The first is the setup code after the PackageManager lookup, the second is onNewIntent, and the third is the resume path just before the mMapView check. Only the first site has a comment, and it says 1 and 9 are SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The other two sites repeat the magic numbers with no explanation. If someone later edited one copy, they could easily get it wrong.

I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT directly at all three sites. Once the constants are named, the comment no longer needs to list the numbers. I can shorten it to a note that both portrait directions count. I could pull the expression into a small helper so it lives in one place. The narrower step is to keep the three assignments as they are and only swap the literals, which leaves the method structure alone. The comparisons stay the same: two equality checks joined by OR, with nothing added or dropped.

The file already handles PackageManager.NameNotFoundException, so ActivityInfo is probably imported or easy to reach. I still need to check the import, because no other file changes. The compiler inlines these constants, so nothing changes at runtime as long as they really equal 1 and 9, which the existing comment states. A test should pin down that mIsPortrait is true for portrait and reverse portrait and false for landscape and the other values. It should check this after creation, after onNewIntent and after resume.